The home page screen no longer builds. It calls the navigation drawer, navigation view, app bar and banner ad view through short, unclear method names that don't resolve against the libraries the project uses. It also imports the calculator-info model from a package that no longer holds it, and it reads a binding field for the in-screen ad slot that the layout binding doesn't expose. The trade-type extras it passes to the stock calculator don't compile either. I want the screen to build again and keep its current behaviour: drawer toggling, header gradient, collapsing toolbar, back handling and ad cleanup.

Right now the home page activity wires its drawer with `drawer.a(toggle)`, paints the nav header with `navView.f(0)`, reacts to toolbar collapse through `appBarLayout.b { ... }`, checks and closes the drawer in `onBackPressed` with `drawer.C(...)` and `drawer.d(...)`, and tears down the banner with `adView.a()`. I can't tell what those one-letter names were meant to be. None of them is part of the public DrawerLayout, NavigationView, AppBarLayout or AdView API, so the file fails to compile. From how each call is used, the intent is clear enough to map each one to the documented method: `addDrawerListener` for the toggle, `getHeaderView(0)` for the header whose background gets the theme gradient, and `addOnOffsetChangedListener` for the lambda that takes `(appBarLayout, verticalOffset)` and computes a percentage from `getTotalScrollRange()`. The back press needs `isDrawerOpen` and `closeDrawer` with `GravityCompat.START`, and `onDestroy` needs `destroy()` on the banner.

The other breakages are references into code that has moved or been renamed. `AppCalculatorInfo` now lives under `app.currency`, next to `CountryCurrency`, which the file already imports from there. So I update the import and leave the usages alone. The in-screen ad placeholder on the `contentHomePage` binding is generated as `flAdplaceholder`, not `adPlaceholder`. Because data binding derives field names from view ids, I only rename the access; nothing in the layout needs to change. I should still check that the id really is the FrameLayout the ad controller expects.

The `TradeType` extras are the subtle part. The code calls `TradeType.Futures.toString()` and similar, which would be fine if the variants were Kotlin objects. Since it doesn't compile, the variants are probably nested Java classes that each expose a static `INSTANCE` singleton. Reaching through `INSTANCE` gives the singleton, so `toString()` runs on the object itself. That keeps the intent string the same as the one `StockCalculatorActivity` will parse. I need to confirm that those classes override `toString`. If they don't, the receiving side would get a class-and-hash string, and it probably matches on names. I keep each calculator's pairing with its trade type exactly as it is today. Whether those pairings are right is a separate question worth its own look.

I considered adding small Kotlin extension functions with the short names, so the call sites could stay as they are. I reject that: it hides standard APIs behind meaningless aliases, and other screens in the project would need the same shim. I also considered moving the deprecated `onBackPressed` to an `OnBackPressedDispatcher` callback. That changes behaviour and isn't needed to get a build, so the `@SuppressLint("GestureBackNavigation")` override stays, only with readable drawer calls.

Edge cases: `getHeaderView(0)` returns null if the navigation view has no header, and setting its background then throws. The old call assumed a header at index 0 as well, so the risk is unchanged, but it's worth checking the layout. `getTotalScrollRange()` can be zero before layout, which makes the percentage divide by zero. That division already exists, so I won't touch it here. In `onDestroy`, the banner is destroyed before `adMobInScreenAds().destroy()`, the same order as before.

To verify, the file has to compile against the real library versions. A Robolectric or instrumented test should pin down that pressing back with the drawer open closes it rather than running the subscribe-us path. It should also check that the header view gets the theme gradient, and that tapping each equity calculator sends the expected `calcType` string in the intent to `StockCalculatorActivity`.